The ZL8800 and ZL9117M parts cannot be used from the device library. Their factories exist, but nothing fills their command tables, and the library's factory list does not include them. Both parts should be listed alongside the other supported devices, with complete command definitions, so users can work with them like any other part.

Today the factory list in DeviceLibrary ends with Factory68301_8, Factory8270, Factory8273 and Factory9010. Factory8800 and Factory9117M each keep a static commandMap that nothing populates. Because LinkedHashMap.get returns null for a missing key, makeRegisters, makeTriggers or getPageCommand on either factory would throw NullPointerException on the first command.getName(). Each factory is getting a static block that registers its labels, info and features through DeviceLabels and DeviceInfo and fills commandMap. That block only runs when the class is initialized, so nothing is registered until code touches the class. Constructing an instance in the library list does that, and it also gives the library the factory itself. Reading CATEGORY alone would trigger initialization as well, but the instance is needed regardless.

I import both classes and insert the instances in ascending numeric order within the list. One risk: if either static block throws, for example during the DEVICE_ID conversion, that class's initialization fails, and the library code constructing it probably fails too. A test should check that both factories appear in the list and that every command name their builders look up is present in commandMap.